The entity API now exposes each entity's attached identifier as a tag, reached through getTag, instead of through getUserData. This scene world still reads slot indices with getUserData, so it no longer fits the rest of the project, which is moving to the tag accessor in every scene and review world. The scene should read its slot numbers through the tag accessor. Target scaling, slot ordering and the "_match" animations must behave exactly as they do today.

This world reads an Integer from each BoneSlotEntity in three places. The target-scale setup unboxes it to look up yangyang's "<n>_target" IK data. isAfterIndex compares it against the current index. The match action concatenates it into "<n>_match" for sceneBg's keyframe rewrites, sceneBg's animation and yangyang's animation, and onMatchFinished runs as that animation's task. All of these go through getUserData. The other scene worlds are being moved to getTag, so this one has to follow for the project to stay consistent.

The fix is a straight substitution of getTag for getUserData. I keep the explicit (Integer) casts where the value is unboxed. In the string concatenations the value is only stringified, so no cast is needed there. One other world uses the typed form entity.<Integer>getTag(), which shows getTag probably has a generic return. The casts still compile, though, and they keep the existing comment about throwing on a missing or non-Integer tag accurate. I leave the comments' wording about "user data" alone, since the value and its meaning do not change.

The edge cases stay the same. A null or non-Integer tag still throws when unboxed. In the concatenations a null would quietly become "null_match", which matches the current behaviour. I still need to check that every place that sets these values writes them through the tag setter, or the reads here will come back null. A test should pin down that slot n resolves "n_target" and "n_match", and that isAfterIndex is strictly greater-than.